The train-session person picker (`TrainSelectPersonActivity`) and several approval screens do not compile. Their Butter Knife bindings and click handling point at `R.ViewId.*`, which is not where the generated view ids live. The affected approval screens include overtime, leave/time-off and lateness.

Please repoint every view reference in these screens to the project's real resource ids. This covers the activity's own fields, its adapter's item fields, the `@OnClick` list and the `switch` cases.

Nothing else should change: the same views are bound and the same click behaviour applies. The goal is that the app builds again and these screens open and respond as they did.

Right now `TrainSelectPersonActivity` binds its header, list, select-all checkbox, counters and confirm button through `@Bind(R.ViewId.…)`. Its inner adapter does the same for the item fields: `tv_post`, `rb_yes`, `roundedImageView`, `tv_personName`, `tv_jobNumber`, `ll_item`, `ll_top` and `img_zhiding`. `onViewClicked` declares `@OnClick({R.ViewId.img_back, R.ViewId.rb_select_all, R.ViewId.tv_queding})` and then switches on `view.getId()` against the same `R.ViewId` constants.

The resource compiler generates view ids under `R.id`. A nested `ViewId` class on `com.syradex.app.R` is probably not generated at all, which would explain why every one of these references fails to resolve.

The fix is to use `R.id` everywhere `R.ViewId` appears. I considered leaving the references alone and supplying a `ViewId` holder class instead. That would be a hand-maintained copy of generated ids that drifts the moment a layout changes, so it is not a real option.

Some sibling activities reach the same constants differently. `QingjiaTiaoxiuApproveActivity`, for example, imports `com.syradex.app.R.ViewId` and writes bare `ViewId.img_back`. In those files the import has to go as well, otherwise they still fail to compile even after the annotations are fixed. `OvertimeApproveActivity` and `BeLateApproveActivity` use the fully qualified `R.ViewId` form like this file does. I'll sweep the remaining activities for both spellings rather than trusting that these are the only ones.

There is one constraint I need to respect. Both the annotation arguments and the `case` labels must be compile-time constants. That works with `R.id` fields in an application module, where they are final. This package looks like the app module, but if any affected screen lives in a library module the `switch` would need rewriting as if/else. That still needs a look.

The renaming also has to be exact. Each identifier keeps its name: `tv_maxPersonNum`, `x_recyclerview`, `ll_recycle_view_content`, `img_zhiding` and so on must match ids that actually exist in the layouts. Otherwise the build just trades one unresolved symbol for another.

The adapter's `@Bind` fields sit on the adapter class itself rather than a view holder. I am only changing where their ids come from, not how or whether they get bound.

The body of `onViewClicked` stays as it is. That includes the `PatchProxy` guard at the top, the select-all counting loop and the confirm branch. Only the constant each `case` compares against changes.

A test should first pin down that the module compiles. Beyond that, a UI or Robolectric-style check on this activity should confirm three things:
- after binding, `imgBack`, `tvTitle`, `xRecyclerview`, `rbSelectAll`, `tvNum`, `tvMaxPersonNum` and `tvQueding` are non-null;
- tapping back finishes the activity;
- tapping select-all or confirm reaches the matching branch of the `switch`.

The same smoke check on the approval screens would catch a missed `ViewId` import or a mistyped id in any of them.